ServiceGraph no longer fits the provider layer it is wired on. It still extends a ServiceComponent base class, builds its sets through SetProvider and its SIZE_HINT, and reads its state holders with provide(). As a result the graph cannot be built and its four public getters (getStateValue, getTrackerState, getRoutingState, getDiffState) cannot hand back their typed states. The graph needs to construct again and each getter needs to return a real, cached instance of its type, so that callers get working state objects. A test should cover this so it does not break again unnoticed.

ServiceGraph is a hand-wired dependency graph. Its constructor wraps most of its factories in ProviderUtils.cached. It gathers collection entries into lists from ListFactory.presized and hands each pair of item and set lists to a SetProvider, which then feeds a factory such as BatchFactory, InterceptorChainFactory, ViewModelFactory or FeedFactory. The class extends ServiceComponent. Before the first set is built it reads SetProvider.SIZE_HINT into a local, and the comment there says the read exists only to touch that class. The four getters at the bottom call provide() on holder, tracker, routeBuilder and diffBuilder and cast the result.

The trouble is that these names belong to a provider API the rest of the graph has moved away from. ProviderUtils now only hands on to Scoping.cached and Scoping.lazy, and the test reads every node through get(). The set type the graph should build on is ProviderSet, and its size constant is defaultSize. So I think the provide() calls, the SetProvider constructions and the ServiceComponent base are left over from the old API. Whether ServiceComponent still carries anything ServiceGraph depends on needs a look before I drop the extends. Nothing in the fields or getters I touch seems to rely on it, so the class should stand alone as a final class.

I could keep a thin SetProvider shim, or give the holders a provide() alias, and leave ServiceGraph alone. I prefer to rename at every use site. Two names for the same set type would linger, and the test and the rest of the graph already speak in terms of get(). The change in ServiceGraph is mechanical. Every SetProvider(items, sets) becomes ProviderSet(items, sets) with the same arguments in the same order. The touch line keeps its purpose but points at ProviderSet.defaultSize, and its comment changes to match. Each provide() becomes get().

The casts in the getters are the real edge case. They only hold if the factories build the typed values. So StateValueFactory, TrackerStateFactory and RouteBuilderFactory each need to build their own state type from the collected values. RequestBuilderFactory is reused for several nodes, so only its variant-0, six-input form should build a DiffState. I should check that requestBuilder and the other RequestBuilderFactory nodes never match that shape by accident. CookieStoreFactory variant 0 feeds the mediator set as a collection entry, so it has to yield a singleton set rather than a bare value. The other variants must keep their plain build.

Other files have to change too. The small types DiffState, StateValue, RoutingState and TrackerState need to exist on top of GraphValue. So do the constructor inputs the graph is built from: Clock, Environment and tasks.TaskExecutor, with its state made from an Executor. ListFactory, ProviderUtils and SessionStore also need to exist under the names ServiceGraph imports. All of them should stay thin and hand on to the existing helpers.

A Robolectric test should build the graph from the application context. It should check that buildSnapshot places the primary, environment and executor states and the lazy snapshot in order. It should check that getStateValue and getTrackerState each return the same instance twice, which shows the caching works, and that the state value is the one the holder's delegate built. It should also check that the sets reach their consumers: viewModelProvider must contain queryMapper and errorMapper, and feedProvider must contain ranker. Finally, it should check that nulling the environment's state makes buildSnapshot throw NullPointerException rather than build a partial snapshot.